Several Robolectric test classes each carry their own private copies of the same small helpers: idling the paused main looper, finding the first view of a type in a view tree, and reading a TextView's text by id. The copies drift in name and behaviour; one test's "find" looks up by class and another's by text. I want these helpers shared by all tests so each test class stays short and the lookups mean the same everywhere. Test behaviour must not change.

LockScreenTest defines idle(), which idles the main looper through shadowOf, a recursive find(View, Class) that returns the first view in the tree that is an instance of the type (or null), and a private text(Activity, id) that reads a TextView by id. Its answer() helper uses find to reach the EditText in the latest dialog's decor view, then clicks a button and idles. BackupRemoteTest and LearningTest hold near-duplicates: their own idle, waitFor with a BooleanSupplier, and text collectors, plus a find in LearningTest that matches by text. One name with two meanings is confusing, so I am pulling these into a package-private final Views class in the test package. There the text lookup becomes withText and the class lookup probably becomes first, which LockScreenTest then imports statically together with idle and text.

In LockScreenTest I delete the three local helpers, switch answer() to first, and drop the ViewGroup import that only find used; TextView, Looper and View stay imported because other code in the class may still use them, which I should check when compiling. answer() stays local since it is specific to this test's dialogs. The shared first has to keep find's exact semantics, with depth-first order, the view itself included and null when nothing matches, or the EditText chosen could change. No new test is needed; the existing lock-screen tests passing unchanged is the check that the move kept behaviour.